The editor keeps its own registry of edit sessions, separate from the one tracker the tools' screens use. The editor and its tools can therefore end up holding different sessions for the same job. I want one shared session per job, so that edits made in a tool show up in the editor.

StackIo is a thin wrapper over EditSessionManager. It creates an EditSession2 with no context, restores one from a bundle with a context, and saves through a ContentResolver. EditSessionManager is being reworked to delegate to the application's ActionTracker, which it reaches through the Context. Its static SparseArray of sessions and its job-id counter go away. So create, writeToBundle and putInIntent now need a Context instead of nothing or a ContentResolver, and the session type becomes EditSession. StackIo has to follow those signatures. I'm not keeping a ContentResolver overload because the manager no longer accepts one, so the ContentResolver import goes too.

Every caller of StackIo.createDefault and StackIo.save needs a look, since both signatures change. Sites that used jobId or the topIndex field probably need sessionId and getTopIndex() instead, as MainActivity does. A test should check that a session created through StackIo, saved to a bundle and restored with the same context comes back as the same tracked instance.